The storage permission request in AppUpdater is written against unclear single-letter types and methods (c_2, q, c, p0_2, e_2, a). This makes the update-download flow hard to read and keeps it out of step with the permission code elsewhere. It should use the real, readable RxPermissions and RxJava API names.

Today requestStoragePermission builds a c_2 from the activity and calls q with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls c with an anonymous p0_2<Boolean>, whose first callback a takes an e_2. These names line up with RxPermissions, request, subscribe, Observer<Boolean>, onSubscribe and Disposable. I'll switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.tbruyelle.rxpermissions2.RxPermissions, and rename the calls to match. The activities that request location and image permissions are getting the same treatment, so everything ends up on one API instead of a new wrapper.

The other callbacks in the observer probably still carry unclear names too, and they need to become onNext, onError and onComplete. Otherwise Observer won't be implemented and the class won't compile. The behaviour must stay the same: the same two permissions are requested, and storageDialog is handled the same way on denial. A test should check that granting leads to the download of url and that denial still shows the dialog.